The profile constants that pick which field an update touches are named requestCodeA and requestCodeB. From the name alone, nobody can tell that 12 means the name and 13 means the tagline. That makes the profile edit code in UserProfileFragment and AppHelper easy to misread or wire up wrongly. The constants should carry names that say which field they select, and the JSON sent should not change.

Right now, when the user edits their name or tagline in UserProfileFragment, I build the update body with AppHelper.buildProfileJsonWithId and pass ProfileConstants.requestCodeA for the name and requestCodeB for the tagline. Inside the helper, the field argument is compared against requestCodeA. A match gives the "Name" key, and anything else gives "Tagline". The only hint of what A and B stand for is a doc comment on the helper that spells out the mapping. These names look like activity request codes, which invites mixing them up with the real ones.

I rename the two constants after their meaning and keep their values at 12 and 13, so the payload stays byte-for-byte the same. An enum would be tidier, but it changes the helper's int signature and is more than this calls for. The rename has to reach ProfileConstants, the helper's comparison and doc comment, and both call sites in the fragment. Other references to the old names probably exist and still need a search. A test should pin that the name value produces a "Name" key and the tagline value produces a "Tagline" key, each alongside ProfileId.